If a wormhole's child is sent to its destination and later comes back, and I then remove that child, a later layout can bring the old child back. It can also interfere with whatever the destination now holds. A removed child should stay removed, and the destination's new content should be left alone.

When the child comes back from the destination, layout calls mDestinationWidget.setChildWidget(null) and setChildWidget(mChildWidgetReference). The reference itself is never cleared. The field comment even says so: it is overwritten on the next move. Its non-null state therefore lingers after the child is home. The layout branches probably use that reference to decide whether the child is away. If so, once the caller clears the child and resizes the wormhole, the stale reference makes layout treat the old child as if it were still parked in the destination. It then restores it and empties the destination's new content.

The direct fix is to null mChildWidgetReference right after the child is restored. Then the reference means "the child is currently in the destination" and nothing more. I'll update the field comment to match. I'd rather do this than add a separate flag, because the reference already carries that meaning everywhere else. I still need to check that every other read of the field treats null as "not moved".

A test should move a child to a CellWidget destination by shrinking the wormhole, then grow it so the child returns. Next it should clear the wormhole's child, put other content in the destination and lay out again at a larger size. The wormhole's child must stay null and the destination must keep its new content.